In the searcher screen, the branches that send a picked department or hospital back to the order screen are hard to read. They use a local named `intent1`, and the hospital branch copies the name into a variable called `deptname` just to pass it on. The names should say what each value is, and the behaviour must stay exactly the same.

When the caller is "from_order_dept", the code builds an Intent with the action "searcher_dept", adds "dep_name" and "dep_id" from `phDeptInfos.get(position)`, broadcasts it, finishes, and returns early. The "from_order_hospital" branch does the same with "searcher_hospital", "hos_name" and "hos_id". The trouble is only the naming. `intent1` suggests there is an intent2, and `deptname` holds a hospital name. The fix is to call the Intent `broadcast` and pass `phHospitalInfo.getHospName()` straight into putExtra, which drops the misleading temp. Nothing else here needs to change, and I'm making the same kind of rename in the other activities.

The action strings, extra keys, values, the order of putExtra, sendBroadcast, finish and the early return must all stay as they are. The receivers probably match on those exact strings, which still needs a look. A test only has to confirm that selecting an item in each mode still broadcasts the same action and extras and closes the screen. The else branches are untouched.